The money-source helpers have misleading names. The one called "categories" actually returns money sources. The "with ads / promote" flags really mean "copy this month's balances" or "keep negative balances". A balance lookup names its id argument as if it were a balance. Rename them so callers can tell what they get, without changing behaviour.

Today `getCategories(context, isHidden)` ignores `isHidden` and calls `getCategoriesWithAds(context, false, false)`. That method loads `DatabaseHelper.getMoneySources()` and may drop auto-add income groups. When `isShowPromote` is set, it overwrites `cMoney` with this month's balances from `getGroupItemsForDate`. In that method, the same `isShowPromote` name decides whether negative balances are kept. In `getGroupBalance`, the `groupBalance` argument is really a source id, and its comment is confusing. Nothing relates to ads or promotion, so I am renaming rather than restructuring.

I'll make both entry points overloads of `getMoneySources`. Their arities differ, so resolution stays unambiguous. I'll rename the flags to `isWithBalance` and `isKeepNegative`, and the id parameter to `sourceId`. `isHidden` remains unused, which is worth a later look.

The recursion guard must hold: the two-argument form still passes false, so it never calls back into `getGroupItemsForDate`. I'll update every caller, including `findGroupIcon` here, the adapters, `CategoryListFragment3`, `WalletBottomSheet` and `AddTransactionFragment`, along with the comments. Tests should pin down that the returned lists and icons are unchanged and that no recursion occurs.